The click and navigation listeners each declare a local copy of their activity's REQUEST_CODE (and, in onboarding, fragment constants) that is never read. This dead code clutters every branch and triggers unused-variable warnings. The locals and any imports that exist only for them should go, with behaviour unchanged.

In AddAccountClickListener.onClick, each branch begins by assigning AddAccountActivity.REQUEST_CODE to a final local named code. That covers index 0, which finishes the activity, index 1, which works with the binding and builds dialogs, and the fallback branch that reuses the dialog. Nothing reads code afterward. Each branch then copies activity, null-checks it through e4.a_2.o, and does its real work. Deleting the local changes nothing, unless reading REQUEST_CODE has a side effect such as triggering class initialization. If it is a compile-time constant it gets inlined anyway, so that is probably moot, but it is worth a quick check.

I would rather delete the locals than turn them into uses. Nothing consumes a request code here. The same pattern appears in SaveAccountClickListener, MainNavListener, MainClickListener, ManageCategoryClickListener, AccountClickListener, and OnboardingClickListener, and the last also drops its fragment imports. The existing "NullPointerException" comment stays accurate. Tests only need to confirm that each index still finishes, shows a dialog, or starts the same activity.